In the video feed list, a video keeps playing after its row scrolls off screen, and player resources are never freed when a row is reused. That makes audio overlap and memory grow. Off-screen videos should pause, returning videos should resume, and reused rows should release their player.

VideoAdapter binds a VideoView into each VideoViewHolder as playerView, but it never tells that view when the row enters or leaves the screen, or when the holder is reused. Once playback starts it keeps going off screen, and the underlying player is probably never torn down. The adapter's RecyclerView lifecycle callbacks map cleanly onto this. I'll resume in onViewAttachedToWindow, pause in onViewDetachedFromWindow, and release in onViewRecycled, always calling super first.

Doing this in the adapter keeps it local and avoids a scroll listener that computes visible positions. One thing I need to check is that VideoView's resume, pause and release are safe to call in any state, for example resume before a source is set, or pause after release. A recycled holder gets rebound in onBindViewHolder, so I should confirm that binding reinitializes the player after release. A test should pin down that scrolling a row off screen pauses it, scrolling it back resumes it, and reusing a holder releases the old player without crashing when it is rebound.